The quick-setting view binders still call Java-style setter methods for item click callbacks and a getter-style call for the info-layout state. These need to follow the Kotlin-property API that the item views and UI state now expose, so the binders keep compiling and behaving the same.

Right now the basic-mode binder registers its callbacks through setOnOptionItemClick and setOnInfoClick on each quick-setting item view. It also reads the info state with isInfoLayout(). The item views and the UI state are probably being converted so that these are Kotlin properties: onOptionItemClick and onInfoClick become assignable lambda properties, and isInfoLayout becomes a LiveData-like property. Once that happens the old calls stop compiling. The streaming-mode binder has the same setter pattern and needs the same update. Its youtubeLiveEventValue observer also now gets a nullable value, which I default to an empty string.

I assign the lambdas directly to the properties rather than adding compatibility setters. That keeps one clear API. The lambda bodies do not change: selectItem, the PRODUCT_SHOWCASE branch, and the info-back focus logic all stay as they are. The order in infoBack matters. The isInfoLayout check still has to run before the layout type switches back to Setting. A test should confirm that option clicks still select the item, that the product showcase info click opens ProductShowCaseInfo, and that info back restores focus.